ContentDownloader starts its download job through an in-house coroutine helper whose purpose is hidden behind a defaults bitmask and null placeholders. That makes the launch hard to read and follow. It should call the standard kotlinx launch directly, with the context and start mode written out, and behave as it does now.

Right now, once requestUrl is non-null, the code calls CoroutineHelpers.launch$default on this.scope. It passes null for the context and start mode, a StartDownloadJob, and the mask 3, then returns true. The mask appears to mean "use defaults for both of the first two arguments", which I take to be an empty context and default start. I'm calling kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the intent is visible and the helper import goes away. Keeping that helper and only renaming it would still leave the opaque mask.

The same replacement is going into FirstPipelineActivator, LoginStateCoroutine and WebDialogClickListener. Any other remaining callers of the helper still need a check. The null-url early return that gives false stays as it is. A test should confirm that a non-null url launches StartDownloadJob on the scope and returns true, and that a null url launches nothing.